The performance logger misbehaves when recording is stopped. The call that stops recording closes the root event directly on the caller's thread, while every other change to the logger's state happens on its handler thread, so the summary's final timestamp can race with events still queued. Building the summary can also crash when an event has no end time yet. Persisting a report can leave the report file open if reading or writing fails partway. Stopping should be ordered with other logger work, summaries should tolerate unfinished events, and the file should always be closed.

Right now stopRecording calls mRootEvent.setEndTimeToCurrentTime() straight from whatever thread calls it. Adding events, resetting and persisting all go through mHandler as MSG_ADD_EVENT, MSG_RESET and MSG_PERSIST messages. Because of that, an event posted before stopRecording can still be in the queue when the root end time gets stamped, and the root event gets touched from two threads. The fix is a new MSG_STOP message. stopRecording will send it, and the handler will set the root end time. That keeps stopping in order with everything queued before it and puts all mutation on one thread. I could add locking to the root event instead, but that would break the handler-only pattern the class already follows.

The summary loop sets previousTime = event.getEndTime().getTime() for every event. An event that hasn't ended yet probably has a null end time, so this throws a NullPointerException. I'll guard that line so previousTime keeps its last value when the end time is null. The "since previous" numbers for later events then measure from the last event that did end, which is reasonable. The final summary line still calls mRootEvent.getEndTimeString(). I need to check how that behaves before stop has run.

In persistDataInternal, the RandomAccessFile is closed only on the success path. If readFully or write throws, the handle leaks. I'll wrap the read, seek and writes in try/finally so close always runs, and the outer IOException catch stays as the logging path.

Tests should check three things. A stop sent after pending events gives a root end time no earlier than theirs. A summary built with an unfinished event doesn't throw. A failure during the write still closes the file.